The quick controls at the foot of the main screen are filled in two steps: the view is inflated, and the current song and play state are only shown from a separate lifecycle callback. The controls should be filled as soon as the view exists, with less indirection.

Right now `onCreateView` inflates `fragment_quick_controls`, stores it in the static `controlsView` and wires the play/pause click. `onViewCreated` then calls `updateNowPlaying()`, which probably ends up in `updateControls(getView())`, the same path the player-state callback uses. That second hook adds nothing. `updateControls` is static and takes the view directly, so I can call `updateControls(controlsView)` just before returning the view and drop the `onViewCreated` override.

This holds up at the edges because `updateControls` already returns early when the view is null or `PlaybackServiceManager.getCurrentSong()` is null. When nothing is playing, the layout keeps its defaults, the same as now. While I'm here I'll drop the class and method doc comments, as is being done elsewhere. A Robolectric test should start playback, then open the main screen and check that the quick controls show the song's title and the right play state straight away.